The feedback list adapter is moving from a Java-style setter method to a plain Kotlin property for its list, and the booking adapter is making the same move. The feedback screen still calls the old setter in several places: at initial setup, when applying search filters, and when a new page of results arrives. It needs to use the property instead so that it builds again. The screen must behave exactly as before, with the full list shown, filtered results shown, and new pages appended and displayed.

The fragment hands lists to `feedbackAdapter` through `setFeedbackList` in five places. At setup it passes `feedbackList` before attaching the adapter to `rvMyFeedback`. In the search `when` branches it passes `filterList`. In the paging callback it passes `myFeedbackFragment.feedbackList` after `addAll(it.data ?: ArrayList())`. The adapter is becoming a Kotlin property, so those calls will probably no longer resolve. Each one becomes an assignment to `feedbackList`. The bookings fragment makes the same switch to `myBookingAdapter.service`.

I could have kept a `setFeedbackList` wrapper in the adapter so the callers stay untouched. That would leave two ways to do one thing, and the adapter's property setter is the natural place for the refresh. Plain assignment reads correctly here and matches the booking screen. The surrounding logic stays as it is: which list is chosen, the filters, `totalRecord`, and the re-filtering of new pages during an active search.

The subtle case is paging. The fragment mutates `feedbackList` in place and then assigns the same reference again. The adapter's setter probably needs a look to confirm it always notifies on set. If it skips the refresh when the new value equals the old one, appended rows would never appear. The same reference concern applies at setup, where the fragment's own list becomes the adapter's backing list. A test should pin three things: assigning a filtered list updates the item count, and appending a page and reassigning the same list both refresh the RecyclerView.